The static parse overloads on FreightRateClassCodeType's factory name their input parameter "file" even when it is a URL, an InputStream, a Reader, an XMLStreamReader, a DOM Node or the deprecated XMLInputStream. The same naming appears in other types' factories, such as MinimumBackorderQuantityType and MinimumImprovementBidDocument. In IDE hints and generated docs, every overload seems to want a file, which misleads callers about what they are passing. Each parameter should be named after what it actually is, and the Javadoc @param tags should match. Parsing behaviour and the public signatures must not change.

Today every parse overload in the factory takes its first argument as "file". That holds for the URL form, the InputStream form, the Reader form, the XMLStreamReader form, the Node form and the two deprecated XMLInputStream forms, with and without XmlOptions. Each passes that argument straight to XmlBeans.getContextTypeLoader().parse along with FreightRateClassCodeType.type and either null or the caller's options, then casts the result. The @param tags repeat the name "file". So for most overloads the name says nothing true about the argument. It reads as if the input must be a file, when the URL form fetches remotely and the stream forms never touch the filesystem.

The cause is just one name copied across overloads whose first-argument types differ. I plan to rename each parameter after its type: url, inputStream, reader, xmlStreamReader, node and xmlInputStream. I will update the argument passed to the loader and the matching @param tag in the same place. The overload that really takes a file can probably keep "file".

The code offers a bigger tidy-up. Every no-options overload could delegate to its options sibling with null, or the repeated cast-and-return could be folded. I am leaving that alone. The goal is readable parameter names, and keeping the bodies as they are makes it obvious that nothing else moves. The inline comments about stream ownership, decoded characters, reader position and DOM copying stay as they are. They describe behaviour, not naming.

In Java, parameter names are not part of the method signature, so overload resolution, binary compatibility and existing callers are unaffected. The only visible effects are in Javadoc, IDE parameter hints, and code that reads names reflectively when compiled with -parameters. Nothing in the project probably depends on the old name that way, but it is worth a quick search. The deprecated XMLInputStream overloads keep their @Deprecated annotation and XMLStreamException clause, and get the same rename so the set stays consistent. Declared exceptions stay the same throughout: IOException on the URL, stream and reader forms, and only XmlException on the StAX and DOM forms.

Other factories follow the same pattern and need the same treatment so the convention holds across the codebase. MinimumBackorderQuantityType, MinimumImprovementBidDocument and MinimumBackorderQuantityDocument have the identical "file" naming on their URL, InputStream and Reader overloads. There are probably more beyond those. In each one the @param tag, where present, has to move with the name, or doc linting will flag a tag that matches no parameter.

For tests, behaviour is the thing to pin down, since names are invisible at runtime. For each input kind, a test should feed a small valid document through both the plain and the options variant. It should check that a non-null FreightRateClassCodeType comes back with the expected content. Then it should confirm that malformed input still raises XmlException. It would also help to check that the InputStream and Reader variants leave the stream open afterwards, matching the ownership comments. A clean compile, plus a Javadoc run without unknown-parameter warnings, covers the rest.